On the training sign-up introduce screen, a removed row should vanish at once while the rows below it still slide up smoothly. Today the custom disappearing animation does not hide removed rows as intended. Make removed rows disappear immediately and keep the slide-up of the remaining rows.

The code builds the disappearing animator with ObjectAnimator.ofPropertyValuesHolder, but it passes the array holding the alpha PropertyValuesHolder as the target argument and spreads an empty array as the values. So the target is just that array object, and the animator probably carries no property values at all. The alpha 0-to-0 holder never animates the row, and the removed row likely stays visible until the disappearing duration ends. That contradicts the comment above the call.

I want the target to be null, because LayoutTransition probably sets each removed child as the target itself. The alpha holder goes in as the single vararg value. I write the target as `null as Any?` to pass a null Object target to the call. The duration still comes from transition's DISAPPEARING duration, so the remaining rows keep their slide-up timing. A test should check that the animator has exactly one "alpha" holder running from 0 to 0, and that a removed row reads alpha 0 right away.